The novel tap-reader activity no longer builds against the current reader view model and its helper classes. Throughout the activity it calls these through the wrong access forms: it treats some as properties when they are now getters or setters, calls others as functions when they are now properties, and passes a fragment argument under a name the factory no longer accepts. I want the activity to compile again with its behaviour unchanged. That covers toolbar, progress and settings-dialog observers, chapter navigation, table-of-contents launching, theme colours, and dropping a book from last-read at the end of the final chapter.

Today the activity talks to `EbookNovelTapViewModel` and a few helpers in one consistent style. It reads `mViewModel.ebook` directly. It assigns `mViewModel.ebookContent`. It calls `isToolbarShowed()`, `getProgressInfo()`, `isSettingDialogShowed()`, `getNavigateToPreviousChapter()` and `getNavigateToNextChapter()` to get the LiveData it observes. It reads `ThemeEbook` colours through `getBgColor()` and `getFontColor()`. It sets `enableNovelMode` on the `SettingDialog` as a property. It uses `orZero` without parentheses on the current chapter value, and it passes `story_id =` to both reader fragment factories. The view model and helpers now expose these the other way round, so none of those references resolve.

The cause is a mismatch in access style, not in logic. The ebook and its content sit behind explicit `getEbook()` and `setEbookContent(...)`. The observable streams are plain properties. The theme colours are properties. The dialog flag needs `setEnableNovelMode(true)`. `orZero` is probably a function extension on a nullable Int now. The fragments' `newInstance` takes `storyId`. The sibling code agrees with this. The tap fragment already uses `mViewModel.getEbook()` and is moving to `mViewModel.mCurrentChapter`. The preview activity already calls `setEbookContent(...)` and is moving to observe `isToolbarShowed` as a property. So the shape of the view model is settled, and I only need to bring this activity in line.

I could add compatibility members to the view model, such as an `ebook` property or an `isToolbarShowed()` function, so this file stays as it is. I won't. The other callers are being moved to the new forms, and keeping both spellings would leave two ways to reach the same state. So I adjust each call site here. The `mEbookId` assignment already matches the property form, so it stays. I also give the empty `companion object` an explicit `{}` body, which changes nothing at runtime.

The behaviour has to stay exactly as it is. The last-chapter index is still the chapter count minus one, with a missing or empty table of contents giving -1. The last-read entry is still removed only when the current chapter equals that index. Going back still defaults a null chapter to 1 and ignores a result of -1. Going forward still defaults a null chapter to -1, and with an empty table of contents it never moves. The fragment tag still uses the current chapter, or zero when it is null. The settings dialog still becomes non-cancelable when `show` is true. None of these conditions change. Only the way each value is reached changes.

Other code has to agree with this. Both reader fragments' `newInstance` must accept `storyId`. The sample fragment and the base tap fragment are being aligned in the same sweep, for example `isSwipedToPreviousChapter` becomes internal and readable as a property, `novelTapControl`'s `isDisableAds` becomes a property, and `isEndContent` becomes a function call. The preview activity is moving to the same view-model forms. Anything else that still uses `mViewModel.ebook`, `getMEbookId()` or the old observer getters still needs a look.

A test should open a book at its last chapter, scroll past the end, and confirm it drops out of last-read, while a book left on an earlier chapter stays. It should also confirm that next and previous navigation stop at the bounds, and that the toolbar, progress and settings-dialog observers still fire. A build of the module is the first check that every reference resolves.